After a spin, the win or loss popup is built once and kept in a static field together with the context it was first created with. When MainActivity is started again, for example after logging in anew or after the activity is recreated, later spins still try to show the popup that belongs to the old, finished activity. The result never appears on the current screen, or showing it fails. Each activity that spins should get its result popup on its own window. Repeated spins in the same activity should keep reusing one dialog.

Right now after_spin keeps winDialog and lossDialog as statics. It builds each one only when the field is null, using whatever context comes in on that first call. Every later call, whatever context it brings, calls show() on the cached Dialog. Its window token belongs to the first activity. Once that activity is gone, the new MainActivity never sees its result. The class comment even states the current policy: "later calls keep that context".

I don't want to build a new Dialog on every call. That would lose the reuse that dismissWinDialog relies on. So I keep the cache and check whether the cached dialog was made for the context being passed. A Dialog wraps its constructor context in a ContextThemeWrapper. Reading getBaseContext() from dialog.getContext() and comparing it by identity with the incoming context tells me whether it still fits. If the field is null or the contexts differ, I rebuild. One helper, builtFor, covers both the win and the loss branch. The cast to ContextWrapper holds because of that wrapping. Callers must pass the activity itself rather than a fresh wrapper on each call, or the check will rebuild every time. Any listeners on the popups that capture the old context are rebuilt along with the dialog.

The class doc and the dismissWinDialog comment need to say that reuse applies only to the same context. A test should start MainActivity twice, run a spin in the second instance, and check that the shown popup belongs to that activity. It should also check that two spins in one activity show the same Dialog instance.